Program data is represented by a duplicate class, Program2, that sits beside the real Program model. Code such as the recording info screen reads fields like description from it. Those readers should move onto the single Program type so there is one program model. The recording info panel should keep showing the program's synopsis text.

Today the recording info content takes recording.program as a Program2 and shows p.description under the title. It only shows that text when m8.f_2.D0(description) is false, which probably means it is skipped when blank. The type appears everywhere: AppRepository methods such as getProgram, findProgramByTitle and getProgramAt return it, and TileContent, LiveVideoItem, PlaybackAction and ChannelCardContent hold it. Keeping both types means callers have to convert between them, and their field names differ.

I am retiring Program2 across the board instead of adding an adapter. That means Recording.program has to become a Program too, which still needs a look. Fields get renamed along the way: description becomes synopsis here, and startTime and endTime become start and end in ChannelCardContent. I should confirm that synopsis carries the same text and can be null or blank like description. A test should check that a recording with a synopsis renders it and that an empty synopsis renders nothing.